The data-binding mapper and the generated binding classes are written against unclearly named types and a separate id holder, not the standard Android data-binding API. Callers must invoke the mapper through a one-letter method, and each binding records itself on its root view under an id from that separate holder. This makes the code hard to read and blocks use with the framework's own mapper contract. The mapper should be usable through the standard data-binding API, and each binding should be findable from its root view under the app's own data-binding resource id. Existing behaviour and error messages must not change.

Today DataBinderMapperImpl extends a base class named b_2 and overrides a method called a, which takes a component of type c_2, a view and a layout id. It looks up a local index from 1 to 6 for the layout and returns null for any other id. For a known layout it requires the root tag "layout/<name>_0". A null tag fails with "view must have a tag", and any other tag throws an IllegalArgumentException. That exception's message is built by calling a_2.a with a fixed prefix and the tag. The binding implementations such as HomeBindingImpl, AlbumBindingImpl and WebViewBindingImpl take a BindingComponent and call root.setTag(BindingIds.dataBinding, this). The test in HomeTest mirrors all of this: it calls mapper.a and checks the tag under BindingIds.dataBinding.

The unclear names are the problem. I want the mapper to extend android.databinding.DataBinderMapper and override getDataBinder(DataBindingComponent, View, int). The bindings should take a DataBindingComponent and store themselves under R.id.dataBinding. I could keep the odd types and only rename the method, but then the mapper would still not satisfy the framework contract. The component type also has to match what ViewDataBinding's constructor and mapBindings expect, so a partial rename would not be consistent. For the messages, plain string concatenation is clearer than the a_2.a helper. The exact text has to stay "The tag for <name> is invalid. Received: " followed by the tag. I probably should not trust the helper's output blindly, so the test is the check on that text.

The switch in the mapper has more cases than I have looked at. EditorBindingImpl, VideoPreviewBindingImpl and LayoutPreviewBindingImpl probably need the same constructor and tag-id change, and that still needs a look. So does any other caller that uses BindingIds.dataBinding or BindingComponent. I also need to confirm that R.id.dataBinding exists as a resource in com.garrolin.convert_maker_2020.R. Once nothing references the old BindingIds import, the test file can drop it.

In the test, every call to mapper.a becomes getDataBinder, and the tag lookup moves to R.id.dataBinding. The assertions should keep pinning down several things. Each layout maps to its Impl class, and the root carries the binding under the new id. The ids for rvVideoList, ivStart, tvError and videoView still resolve. The included layoutPreview gets its containing binding set. An unhandled layout such as R.layout.items returns null. A cleared tag still throws "view must have a tag". The tag "layout/other_0" on activity_web still produces "The tag for activity_web is invalid. Received: layout/other_0".